The news information screen fills its tab strip and page view from one request in initTabTitle. The fragment's tab strip, pager, empty-state view and surrounding layout should be wired the same declarative way other screens in the app now use. That keeps view lookups consistent across screens, makes the empty-state view available to the fragment, and cuts boilerplate that is easy to get out of sync with the layout.

NewsInformationFragment creates its tabs and ViewPager pages from a single response in initTabTitle. Nearby screens are moving to ButterKnife: BasicsDetailsActivity declares its TabLayout, RecyclerView and NoView with @BindView, and the view fields in NewsActivity and SearchMainActivity lose their private modifier. I want this fragment to follow the same pattern. I'll declare myTab, viewPager, noView and layout as @BindView fields for R.id.my_tab, R.id.view_pager, R.id.no_view and R.id.layout, typed as TabLayout, ViewPager, NoView and RelativeLayout. That needs imports for BindView, RelativeLayout and the project's NoView.

The fields stay package-visible because ButterKnife cannot bind private fields. The fragment's layout probably needs to have all four ids with matching types, since a missing required view makes binding throw. A fragment has to bind against its inflated root, probably with ButterKnife.bind(this, view) in onCreateView. Any manual findViewById calls for these views should then go, so there is a single source of each reference. Unbinding in onDestroyView deserves a look so the ViewPager and tabs are not held after the view is torn down. A test should inflate the fragment and check that all four fields are non-null. It should also check that a failed or empty initTabTitle response can reach noView without a crash.